The arc indicator paints its colors the wrong way round. The large remaining background arc comes out in the progress color, and the short arc that should show progress comes out in the track color. Each segment should use its intended color so the indicator reads correctly.

ArcDrawer draws two arcs with r33.e and the same stroke. The first is the track. It starts at Math.min(sweep, gapDegrees) + 270 + sweep and spans 360 - sweep - 2 * min(sweep, gapDegrees), so it covers the rest of the circle and leaves a gap on each side. The second starts at 270 and spans sweep, so it is the progress arc. The colors are crossed. The local `color` is set from progressColor and used for the track call. The progress call gets trackColor.

The fix is to swap the two: the track call takes trackColor, and the progress call takes progressColor. The angles, the stroke and the drawing order stay as they are. Progress is still drawn second, so it sits on top where the two might meet. A test should check that the arc from 270 with span sweep is drawn with progressColor, and the other arc with trackColor. It should also cover sweep of 0 and a sweep smaller than the gap, where min() picks sweep.